The main screen tests miss two things. Nothing checks what the top bar shows on the Shop and Wallpaper history screens: the title, whether the content area and icon are visible, and whether the bottom navigation is hidden. The alarm-loading test only checks the first start, so it never shows that alarms are reloaded each time the screen resumes. That test also relies on a hand-rolled thread and a sleep loop. I want coverage for both destinations and a resume test that proves a newly saved alarm appears after pause and resume.

Today `eachResumeLoadsTheSavedAlarms` starts a raw `Thread`, inserts one alarm through `storage.DatabaseHolder`, and joins it. It then starts the activity and polls `MainActivity.items` up to 100 times with a 50 ms sleep, and asserts a single alarm with hour 7 and label "Wake". Its name promises something it doesn't test. It covers one load on creation and never pauses and resumes, so a reload that only happens in `onCreate` would still pass. It also reuses whatever database instance an earlier test left behind, so `items.size()` equal to 1 depends on test order.

For the resume test I'll use the helpers `AlarmsTest` already provides rather than the inline thread code. `forgetDatabase` should probably reset the holder so each run starts empty. `insert` saves an alarm off the main thread, and `waitFor` replaces the sleep loop with a condition. I'll keep an `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()` so I can call `pause().resume()` on the same instance. The sequence is: insert "Wake", wait for one item, insert "Gym" (8:00), pause and resume, then wait for two items and check that the second one is "Gym". That pins the reload to resume itself. One point still needs a look: whether the reload clears `items` before refilling it. If it appended without clearing, the count would exceed 2 and `waitFor` would time out, which is the failure I'd want to see anyway.

For the destinations, the top bar reacts to `DestinationChangedListener`, whose callback has the unclear name `a`. The controller type `A_2` and destination type `w_2` are also oddly named. The simplest approach is to get the controller with `NavigationUtil.findNavController(activity)`, cast it to `A_2`, and drive the listener directly with a `w_2("fragment", R.id.shopFragment, null)`. Real navigation would depend on graph actions and fragment transactions I don't need here. A small `assertBars` helper checks four things through `getBinding()`: the label text, and the visibility of `content`, `icon`, and `navigation`.

On Shop I expect the label "Shop", content and icon visible, and the bottom navigation gone. Clicking the view with id 2131296419 should hide the content but keep the label and icon. It's referenced by its raw number, so which control it is stays unclear. This checks that a later UI action doesn't reset the title or icon for that destination. Switching to `R.id.historyFragment` should give "Wallpaper history" with content, icon, and navigation all gone.

This needs new imports for `Arrays`, `ActivityController`, `DestinationChangedListener`, `A_2`, and `w_2`. The main edge case is the literal label strings: if the resource text changes, these tests will fail, which is acceptable because the label is the visible behaviour I'm pinning down.